The Binder callback interface for detect-and-repair progress is hard to read and easy to break. Its Stub and Proxy use bare integers for every transaction code: the user-call range check, the descriptor query code, and the code for each of the three callback methods. Someone reading or editing it has to know what 16777215 or 1598968902 mean and keep matching literals in step on both sides by hand. Please make the codes self-describing so that the dispatcher and the Proxy visibly agree, without changing any wire behaviour. The two sibling postman-service interfaces should get the same treatment.

Today `onTransact` checks the interface token only when the code is between 1 and 16777215. It answers code 1598968902 with the descriptor. It then dispatches 1, 2 and 3 to `onDetectRepairComplete`, `onDetectRepairProcess` and `onDetectRepairException`, and sends anything else to `super.onTransact`. Each Proxy method writes the token and a single string, then calls `transact` with the same bare 1, 2 or 3. The only link between a Proxy method and its handler is that two literals happen to match, which is fragile if a method is ever added or reordered.

The framework already names the fixed values. `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION` bound the user-call range that the comment describes as 1 to 0xFFFFFF, and `IBinder.INTERFACE_TRANSACTION` is the descriptor query. For the per-method codes I will use `Stub.TRANSACTION_onDetectRepairComplete`, `TRANSACTION_onDetectRepairProcess` and `TRANSACTION_onDetectRepairException`, referenced from both the dispatcher and the Proxy. If those constants are not already declared on `Stub`, I need to add them with the values 1, 2 and 3, so existing peers on either end keep working. I prefer one shared constant per method over a switch or some other restructuring because the goal is readability with the control flow left as it is. A small change is easier to check against the current behaviour.

The exact values matter. The range check must stay inclusive at both ends. The final `code != ...` fall-through to `super.onTransact` must still route unknown codes, including ones above 3, to the default handling. The descriptor query must still skip `enforceInterface`, because its code lies outside the call range. The calls stay blocking with flag 0. `IEngineerCallbackService` and `IDetectRepair` need the same substitution, using their own method constants and keeping their literal descriptor strings.

A test should pin down that each Proxy method reaches the matching Stub handler with its string intact. It should check that a descriptor query returns the descriptor string, and that an unrecognised code is passed to the default handling rather than to one of the three callbacks. It should also assert that the method codes are still 1, 2 and 3, which guards compatibility with already-deployed peers.